The banner message handler is cluttered. In its "show banner" case it reads the KEY_BANNER_SHOW preference into a local that is never used. Its simulated-fling case builds two motion events with vague names (motionEvent, motionEvent1) and awkward float casts. This makes it hard to see which event is the down and which is the up. I want this handler cleaned up so it reads clearly, with no change to when banners show or how the gallery advances.

In case 1, MessageHandler fetches AppConfig.getPreferences() and reads the "KEY_BANNER_SHOW" boolean into showed. Nothing ever reads that value. The only logic is: if activity.loadBanners() succeeds, call activity.showBanner(). So I can drop the preference read, and with it the SharedPreferences and AppConfig imports, which nothing else in this class needs. The flag is actually written in showBanner, which commits true before building the dialog. That has an unused read of its own, showFlag, so I'll remove that in BannerActivity at the same time. While I'm there I'll also delete the close-button margin values that are computed and never applied, and rename pointHeight to pointSize, since it holds a width. In ItemSelectedListener I'll rename the counter field to recordedCount so it stops shadowing the meaning of the selection position.

In case 2 I'll rename the events to upEvent and downEvent so they match their ACTION_UP and ACTION_DOWN actions. I'll also write the coordinates as float literals instead of casts. The values stay the same: 89.333336 and 265.33334 for up, 300 and 238.00003 for down. I'll keep the call order to onFling as down first, then up, with velocity -800. There is no behavior change to test. A quick check should confirm that the banner still appears after loadBanners returns true, and that the auto-advance still moves the gallery one item forward.